The effort-history screen wraps each of its two history callbacks, the effort list and the level list, in runOnUiThread "because Retrofit may answer off the main thread." That premise seems wrong: Retrofit's enqueue callbacks arrive on the main thread on Android. The extra hop adds a redundant post and a misleading comment that others may copy. The callbacks should handle the response directly, showing the error toast or filling the adapter as before.

Today each onResponse in this activity reads the body and then posts everything to runOnUiThread. Inside that block it returns if the bean is null. If the error number is non-zero it shows the error message through Toaster. Otherwise it hands the items to effortHistoryAdapter via setEffortData or setLevelData and calls notifyDataSetChanged. The comment defends this by saying Retrofit may answer off the main thread. On Android, though, Retrofit's default callback executor delivers enqueue results on the main looper. So the wrapper only adds a queue hop, and it is probably a pattern worth removing wherever else it appears. I will unwrap both callbacks and keep the logic unchanged. The null check, the error-number check, the toast, and the adapter update all stay, and the comment goes with the wrapper. I will not keep the hop as a defensive measure. It hides the real threading contract and makes test timing harder to reason about.

The risk lies in the test setup rather than in this file. Under Robolectric, the main-thread guarantee holds only if the Retrofit client used in tests keeps the Android callback executor. A custom executor, or a synchronous fake, would break that guarantee. A test should therefore pin it down. It would enqueue a real call through BMApplication.getAPIService() and assert that onResponse runs on the main looper's thread, idling the looper as needed. That way a future change to the client fails loudly instead of silently touching views from a background thread.